Casting a spell that uses a blood vial can take the wrong vial. The game removes one item of the same type from anywhere in the inventory, not from the stack in the main hand, so a vial other than the held one may be used up. The cost should always come from the held vial, in every procedure that spends one.

In CurseOfOverheatingProcedure, when the caster is a Player and the target has no AntiMagicPersonalBarrier, the code reads the main-hand stack into _stktoremove. It then calls the inventory's clear-matching method with a predicate that compares item types and a count of 1. That method goes through the inventory by item type, so the one item it takes may come from a slot other than the hand. For vials that carry per-target data, such as the "BloodOf" tag checked in the lycanthropy procedure, that means the wrong vial can be spent while the held one stays full. The fix is to shrink the held stack itself by one with m_41774_(1). That is direct, and it matches the fact that the held stack is what the code just read.

The same type-matched removal shows up in the other spell procedures: targeted ignite, hydrophobia, foggy eyes, daybreak, the two lycanthropy curses, both cleanses, drowning and snow powder trap. Each needs the same change, and the stale comments that describe type-based removal need rewording. Removals that deliberately match a fixed item type, such as the moonstone, stay as they are. A test should hold a vial in the hand and keep another stack of the same item elsewhere, cast, and check that only the held stack drops by one.